Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant with the current generic lookup, add noise, and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the pack list fragment, onViewCreated looks up the recycler_view and swipeRefresh views through view.findViewById and casts them to RecyclerView and SwipeRefreshLayout. Nearby lines such as topBar already assign without a cast. The casts are probably leftovers from when findViewById returned a plain View. Now that the lookup is generic, the target type is inferred from the field type, so the cast only adds clutter. I drop the casts and keep the assignments otherwise as they are.

I am not adding wrappers or binding libraries. That would be a larger change. Dropping the casts is the mechanical edit the compiler already supports. The same edit goes into the other activities and view holders, including redundant (View) casts. A wrong id or type still fails at runtime, at assignment instead of at the cast. Nothing new needs testing, but the build should stay clean and the screens should behave the same.